The deep-link intent resolver depends on helpers from a package called `unnamed`, for reading the identity PendingIntent and a typed extra, and that package is unclear. The resolver should build with standard Android and AndroidX APIs. Its behaviour must stay the same: return the link only when the identity PendingIntent was created by this app.

Today the resolver reads the identity PendingIntent with `intent.identityPendingIntent` on Upside Down Cake and newer. On older releases it uses the deprecated untyped `getParcelableExtra` under the "com.global.android.EXTRA_IDENTITY" key. It then compares `creatorPackage` with `context.packageName`. Only when they match does it read the link with `getParcelableExtraCompat` under "com.global.android.EXTRA_LINK". Both helpers come from `unnamed`, which is unclear, so I want plain APIs instead. On API 34 and up I will call the typed `getParcelableExtra` with `PendingIntent::class.java` under the same key the older branch already uses. The SDK branching and the trust check stay as they are.

For the link I will use `IntentCompat.getSerializableExtra` with `Link::class.java`. It handles the typed and untyped forms for me. `UniversalLinkInfo` is `Serializable` and holds a `Link`, so `Link` is probably Serializable too. Still, the comment only requires the key to match `InternalDeepLink.putLink`, so I need to check separately that it writes a Serializable. Otherwise this read would return null.

Tests should cover four cases:
- a link is returned when the PendingIntent comes from our package;
- null when it comes from another package;
- null when the identity extra is missing;
- subclasses such as `ShareLink` or `SettingsRootLink` round-trip, on both sides of the SDK check.